The background list screen still runs on in-house wrappers for fragments, activity results and image loading. These include a custom fragment manager and transaction with numeric op codes, a home-grown result contract and launcher, callbacks in the `background` package, and Glide reached through single-letter method names plus a hand-passed executor. This makes the screen hard to read and ties it to glue code we want to drop. Move the activity onto the standard AndroidX fragment and Activity Result APIs and Glide's public API. Image picking, cropping, filter switching and contact-photo loading must behave exactly as they do now.

Today BackgroundListActivity builds its two launchers in the constructor. Each one pairs a custom ResultContract with a PickerResultCallback, tagged 0 for the image picker and 1 for crop, and is registered through registerForResult(callback, contract). Fragment work goes through this.fragmentController.getFragmentManager(), which returns a FragmentManagerCompat. showFilterFragment then builds a FragmentTransaction by hand and calls doOp(R.id.fragment_container, fragment, null, 1) and commit(false). The contact photo path calls Glide through unclear names like b_2.b(this).b(this).f(Drawable.class).F(uri). It then calls E(target, null, rm, executor) with MainExecutors.direct and a ContactPhotoCallback target.

The need is readability and dependence on wrapper code. None of these wrappers adds behaviour the framework lacks. The op code 1 passed to doOp probably means an add, and commit(false) probably means a normal, non-state-loss commit. Because the numeric and boolean arguments hide that intent, each call site has to be reread against the wrapper. I want the activity to speak AndroidX and Glide directly.

For results I'll use ActivityResultContracts.StartActivityForResult and registerForActivityResult(contract, callback). Note the argument order flips relative to the old helper. Registration stays in the constructor. That matters because the existing comment says the launchers must be set up before the activity is created, and registering at construction satisfies the lifecycle rule. The callbacks become BackgroundResultCallback in ui.background, keeping the same (this, 0) and (this, 1) tags so dispatch stays identical. I still need to check that this class exists with that constructor and implements ActivityResultCallback for an ActivityResult. I also need to confirm the launch sites elsewhere in the file pass an Intent, as StartActivityForResult expects. The launcher fields stay raw ActivityResultLauncher for now to avoid touching every caller.

For fragments I'll use getSupportFragmentManager(), beginTransaction(), add(R.id.fragment_container, fragment, null) and commit(). This assumes BaseActivity extends FragmentActivity or AppCompatActivity. It also assumes fragmentController was a thin facade over the same manager, which I should verify. If it was a separate host, fragments could land in a different manager. changeFilterType does findFragmentById on the container, so it must use the same manager as showFilterFragment. Switching both at once keeps them consistent. The comment there says a non-BackgroundListFragment in the container throws, and that stays untouched. BackgroundListFragment must also extend androidx.fragment.app.Fragment, or the assignment won't compile.

For Glide I'll write Glide.with(this).as(Drawable.class).load(uri) into a RequestBuilder<Drawable> and call into(target). I could keep passing an executor through a public overload, but into(target) already delivers on the main thread, which does not match the old direct executor. Dropping the call also removes the MainExecutors import. The Executor import in java.util.concurrent may become unused here, and I should check whether anything else still needs it. The target becomes BackgroundImageTarget in ui.background. It must extend a Glide Target type with the same handling of the loaded Drawable as ContactPhotoCallback. Once nothing references ContactPhotoCallback, PickerResultCallback or the old wrappers, they can probably be deleted, though other files may still use them.

Tests should cover several things. Picking an image and cropping each route to the right branch of the callback by tag. Calling showFilterFragment adds a BackgroundListFragment to fragment_container whose arguments carry "arg_filter_type" equal to the requested type. changeFilterType then finds that fragment through the support manager. For a contact with an id, the photo load resolves CONTENT_URI with the id appended and hands a Drawable to the target. A rotation test is worth adding to confirm the launchers re-register cleanly.